After a report is submitted, the thank-you dialog goes through a different dialog helper than the delete-confirmation prompts elsewhere in the app. The calls use different argument conventions. All of these dialogs should share one alert helper so they behave and are built the same way.

Right now ReportClickListener, after inserting the report row into TVR and tracking REPORT_SUBMIT, calls UiHelpersKt.showFeedbackDialog with a title, a message, "OK", three nulls and a trailing int of 120. That int looks like a default-parameter mask. Other call sites, such as the delete prompts in DeleteClickListener and ProjectActionHandler, are moving to showAlertDialog with the same positional layout, ending in a boolean instead of a mask. Keeping a separate feedback helper for this one dialog means two code paths for what is just an alert with a single button.

I'll switch this call to showAlertDialog, keep the same title, message and "OK" button, leave the listener and negative-button slots null, and pass true as the last argument. What that flag controls needs checking in the helper's signature. Probably it is cancelability, and it should match the other call sites. The toast and the template-client work that follow stay as they are. A test should pin down that one dialog with the same text and a single OK button appears after a successful submit, and that no negative button shows.